The top-man test covers opening a period's contributions and the people profiles from push VME001. It does not check what happens when a user who has already submitted to the open period taps the add button again. That user should be asked before a new submission replaces the existing one. Without a test for this, the prompt could disappear and nobody would notice.

Today TopManTest opens TopManActivity, checks the period's contributions, then checks MEInstitutionsPresonFragment. That fragment shows the other periods' profiles, such as 赵婷, 晓梅 and 立军, and leaves out 海燕. Nothing covers the add button on the page. The case I want to pin down is a user who already has a delivery in the open period P12. Tapping iv_add should not go straight to a new submission. It should show a dialog that says the user has already signed up for this period's profile. The expected text is "您已报名参与本期人物志".

I can extend the existing test instead of writing a new one, because the page is already open. First I seed the backend store with a meArticles record of kind "deliver" for period P12. The userId has to come from SpUtil, so it matches the signed-in user. That needs the SpUtil import and the static obj helper from BackendServer. Then I click iv_add, settle, and read ShadowDialog.getLatestDialog(). I assert on the dialog's decor view so the check doesn't depend on the dialog's exact type. The app probably looks up the existing delivery through a backend call, which is why settle is needed before the dialog appears.